The request classes in the transport announcements package and the other API request classes type their network listeners with the opaque names d_2 and a_2. That makes them hard to read and to maintain. They should use the networking library's own string-listener and error types.

TransportAnnouncementRequest declares its newsRequest field as a d_2 and takes an a_2 in onError. It imports both from c.d.d and c.d.f, and those names say nothing about their role. The rest of the code treats them as a string response listener and an error object. Its onResponse takes a String. Its onError reports "FAIL" through responseInterface and calls showNavigation, and the transport error does not touch the cache. The fix is to swap in StringRequestListener and ANError from com.androidnetworking. That way the field and its override say what they are.

The behaviour in both callbacks stays exactly as it is. Only the declared types and imports change. The same swap has to go across every request class that uses these listeners: the alarm, favorites, stops, routes, mayor, status and social loaders. Otherwise the types will not line up where scRestManager.get and the other calls take the listener. checkResponse, which the other classes call with the error, probably also needs to accept ANError, and that still needs a look. A compile check covers most of it. A test should confirm that onError still sends "FAIL" and restores navigation.